Several start-up and re-initialisation paths of the full-text service behave badly at the edges. If the full-text-retrieval.properties settings file is missing, start-up should report it and start nothing, leaving any running state alone. Reopening a category's index writer or readers should close the old ones, including every part of a category that spans several index directories. Re-initialising with no physical categories should leave the existing indexes searchable. Category names containing characters such as & or quotes should come out as well-formed XML from getHierarchicalCategory. These paths need to work and need tests that keep them working.

StartTest covers start-up (J1–J3), re-initialisation, category information and RMI reload, but only on the happy path. `AutoListener.contextInitialized` probably assumes the settings file is there. `SystemContext.reOpenWriter` and `IndexReaderPool.reOpenIndexReader` swap in new instances, and I still need to check whether they reliably close what they replace. `SystemContext.initIndexCategory` with an empty `indexCategory_physical` map may tear down the readers and writers it holds. The XML from `getHierarchicalCategory` takes display names verbatim into attributes. Each of these needs a look in the production classes, and each gets a test here that fixes the wanted behaviour.

For the missing settings file I hide both copies, the one under target/classes and the one under target/test-classes, because either one on the classpath would be found. I assert each rename succeeded so a silent failure cannot make the test pass for the wrong reason, and I rename them back in a finally block so later tests still see their settings. The listener is fed a `MockServletContext` event. The outcome I want is that it returns without throwing and that `InitController` still reports its earlier init status as true. The missing file must be reported and must not knock down the instance that is already running.

For reopening, the best signal that the old writer's lock is gone is that `reOpenWriter("sched")` returns a writer at all, and a different one. I commit it so the index stays usable. For readers, a closed Lucene reader has a ref count of 0, so I keep a handle on the old reader and check its count after the reopen. The case most likely to leak is a category built over several directories, whose reader is a composite. I build one with `addNewReader` over the db and notes index paths and take its sequential sub-readers before the reopen. I expect exactly two and want each at ref count 0 afterwards. Closing only the outer composite is probably not enough. This made-up "two" category must not disturb later tests, so I call `initReader` to rebuild the pool before the assertions.

For the empty category map, `initIndexCategory(none, true)` should still succeed, and a following `initReader` must not drop what is there. I restore the real configuration with `reInitIndexer` in a finally block. The assertions then check the files reader is present and a search for "penguin" still finds its one document. That count assumes the restore left the data untouched, which is the point: an empty configuration must not wipe the indexes.

For escaping, I change the `files` display name in BS_T_FTR_INDEXCATEGORY to a value with an ampersand and double quotes, passed as a parameter. I restore it to "Files" in a finally block before asserting, so a failure cannot leak the odd name into other tests. The expected item carries `R&amp;D &quot;Files&quot;` in its name attribute. The same kind of escaping applies to document values in result links, which SearchTest covers alongside this.

The fixes themselves belong in the listener, the reader pool, `SystemContext` and the XML builder. This file mainly needs new imports: `IndexReaderPool`, `AutoListener`, `IndexCategory`, `IndexReader`, `ServletContextEvent`, `MockServletContext`, `File`, `HashMap` and `assertNotSame`. Every test restores the shared state it changes, because the class shares one started service across its tests.